The ad manager should refer to the shared purchase flag under the name the prefs package provides for that purpose, not the bare SharedFlag class. The type and runtime behaviour of purchaseState must stay exactly the same for every caller.

Today AdManager imports app.prefs.SharedFlag and builds purchaseState lazily by calling AdManagerInit(this, 0).invoke() and casting the result to SharedFlag. The KDoc says every entry point checks purchaseState first, so that purchased installs never build the other ad managers. That makes this property the one place where the flag's type matters in this class. What I want is for this file to name the flag as PrefFlag, the name the prefs package now exposes for it.

I am adding PrefFlag in app.prefs as a typealias for SharedFlag, not renaming the SharedFlag class itself. Renaming the class would ripple through every other user of SharedFlag. The alias changes only the name this file imports and casts to. Because an alias has no runtime type of its own, the `as` cast checks the same class as before. If the initializer at index 0 ever returned something else, the cast would fail exactly as it does now. The lazy initialisation order is also unchanged. A test should confirm that purchaseState still resolves to a SharedFlag instance and that the purchased-install short-circuit in the entry points behaves as before.